The controller test that checks firmware update offers covers two cases in one method. The outdated heater, the update notification and the image name are now covered end to end by the firmware-screen test in the main activity tests. Narrow this test to its remaining purpose: an up-to-date heater must not be told of an update.

Right now offersFirmwareUpdateForItsVersions powers on an outdated Heater 1 (W310-3.0), connects it, and checks three things: state 3, the firmware_update_notification toast, and that getNewFirmwareFileName2 gives "W310_v3.3_HW3.0_20161125". It then resets the toast and goes on to a second heater, W314-3.2 with SW-3.1, which should get no offer. The outdated half now duplicates updatesFirmwareFromFirmwareScreen in ActivityMainTest. That test already asserts the notification for Heater 1 and drives the update through to the success dialog. It also reconnects the heater after the update and checks that no toast appears and the update button is disabled.

So I am dropping the outdated-heater part here. The method becomes upToDateHeaterIsNotOfferedFirmware and gets a one-line doc comment. What stays is powering on C0:11:22:33:44:02, connecting with a new password, and asserting state 3 and no update notification. The ShadowToast.reset that used to sit between the two halves goes too, since nothing earlier in this test shows a toast now. I still need to check whether the removed assertion on the file name is the only place getNewFirmwareFileName2 gets exercised.